When a photo upload's network write fails partway, for example because the connection is reset, the upload body seems to finish as if the whole file had been sent. The error never reaches the HTTP client, so the app cannot tell a broken upload from a complete one. It may then wait for a result that will never come, or report success. The I/O failure should travel out of the upload body unchanged, with its original message, so the request fails and the app can react to it. This matters most on flaky mobile connections.

ProgressRequestBody streams a picture file to the server and reports progress through its listener and context. It takes the file, a listener and a context, and its writeTo runs on the OkHttp sink. From the symptom, writeTo probably reads the file in chunks and writes each chunk to the sink inside a try block whose catch logs the IOException, or only prints it, and then returns normally. To OkHttp a normal return from writeTo means the body was fully written. A reset connection therefore looks like a finished upload. I still need to look at the exact loop to confirm where the exception is swallowed.

One option is to keep the catch and report the failure through the progress listener. That still leaves OkHttp believing the body succeeded, and callers might get a null listener anyway. The cleaner fix is to let the IOException propagate out of writeTo and keep the original exception so its message is preserved. The file input stream should still be closed in a finally block, or with try-with-resources, so a failed write does not leak the handle. Progress callbacks posted for chunks already written can stay as they are. A null listener must not cause a NullPointerException on either the success path or the failure path.

The test builds a Sink whose write always throws IOException("connection reset"), wraps it in Okio.buffer, and calls writeTo with a 40000-byte file and a null listener. The file size matters. A buffered sink only passes data to the underlying sink once enough bytes pile up or on flush. A file well over one buffer segment ensures the broken write is actually reached even if writeTo never flushes. The test should fail if writeTo returns, and it should check that the caught exception carries the message "connection reset".